The ticker header code picks its layout by comparing orientation values against bare numbers: 0 and 8 mean landscape, 1 and 9 mean portrait. A reader cannot tell what those numbers are without looking up Android's screen-orientation values. The same literals also appear in the layer sizing code and in the activity's default content orientation. The goal is for every orientation check and assignment to name the landscape, reverse-landscape, portrait and reverse-portrait orientations explicitly. Behaviour must stay exactly the same. Only readability and maintainability should improve, so later edits to orientation handling are less error-prone.

Today `initLogo` in `TickerLayout` switches on `shared.main.getRealOrientation()` with `case 0`, `case 8`, `case 1` and `case 9`. Inside each case it checks `shared.main.orientation` against the same pairs. The clock header further down follows the same pattern, once for the landscape real orientation and once for the portrait one. The Javadoc says outright that "0/8 are treated as landscape and 1/9 as portrait". That comment and the inline case comments such as "widescreen horizontal" are the only places the meaning is written down. The code relies on it being correct, and on every reader trusting it.

These numbers are Android's `ActivityInfo` screen-orientation constants. `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8 and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` is 9. I can replace each literal with its constant and get identical compiled comparisons. The constants are static finals, so they are valid `case` labels in the switch. That matters because converting the switch to if/else chains would be a bigger and riskier rewrite. The only structural addition here is the `android.content.pm.ActivityInfo` import. The Javadoc should then describe the pairing in words: reverse landscape counts as landscape and reverse portrait as portrait.

I considered defining project-local constants or an enum for "landscape-ish" and "portrait-ish". I decided against it. `getRealOrientation()` presumably already returns values in Android's own numbering, so reusing the platform constants keeps the two sides of each comparison in one vocabulary. A helper like isLandscape(int) would be tempting, since the pair check is repeated many times. However, it changes the structure of the switch cases, and I want this change to be purely mechanical. That is worth considering later.

The same literals live elsewhere and have to change together, or the codebase ends up half-converted. `LayerView` has the ticker positioning check and `getLayerWidth`, and its Javadoc has the same "0/8 … 1/9" wording. `CommonMainActivity` initialises `orientation = 0` and later sets it to `widthScale >= heightScale ? 0 : 1`. Those become `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, and the field comment says "landscape"/"portrait" instead of 0/1. `getRealOrientation()` itself still needs a look to confirm it only ever returns these four values. Any value outside the four should behave exactly as before. In `TickerLayout` that means hitting neither case and leaving `v` null. The trailing else branch in `getLayerWidth` is there for that situation, and it should keep working the same way.

Some oddities I am leaving alone. The clock branches set `clockLength` with a factor of 300 and then overwrite it with 250 in every inner branch. In the landscape logo branch, the portrait inner branch recomputes `length` to the value it already holds. Those are separate concerns, and touching them would muddy a change that should be provably behaviour-neutral. Likewise, the activity only ever assigns 0 or 1 to `orientation`, so the 8 and 9 checks on that field never fire. They remain harmless.

A test should pin down that behaviour is unchanged. For each of the four real orientations crossed with the landscape and portrait content orientations, the ticker header inflates the same layout as before: `ticker_header`, `ticker_header_portrait`, `ticker_header_reverse`, `ticker_header_portrait_reverse`, and the clock variants. It should also check the width/height swap in the layout params. A unit test on `getLayerWidth` across the same combinations would catch any pair I mistype, such as writing PORTRAIT where REVERSE_LANDSCAPE belonged. Finally, a check that the activity's orientation is landscape for 1920×1080 and portrait when heightScale exceeds widthScale covers the default.